The Javadoc on the account tests, and on the other Robolectric job tests and the sign-up presenter, refers to behaviour by job numbers ("Job 5", "Jobs 2 and 4", "Jobs 9-13 and 15"). Those numbers point to an outside list that someone reading the code cannot see, so the comments say little and go stale if that list is ever renumbered. The comments should instead say in plain words what each test or class covers: sign up, log in, Facebook, password reset, avatar, store, checkout and so on. No test behaviour should change.

Today the class comment of AccountJobsTest opens with "Jobs 2, 4, 5 and 6:", and each test method's comment starts the same way: "Job 5:" on logInAndWrongPassword, "Job 6:" on resetForgottenPasswordByCode, "Job 3:" on pickStockAvatar, "Job 4 with Facebook" on signUpWithFacebook, and so on. The rest of each sentence already says what the test does, in plain words. The number adds nothing a reader can check from the code, and it ties the comment to a numbering kept somewhere else.

So I drop the job references and keep the plain description, capitalising what is now the first word. In two places the number is the subject of the sentence ("Job 4 with Facebook", "Job 5 with Facebook"), so removing it would leave a fragment. There I reword instead, to "Sign-up with Facebook" and "Log in with Facebook", which fits what the methods are named. One could swap each number for a link to a spec, but no such document is in the repository, and the method names plus these sentences already carry the meaning.

The same prefixes appear in other places, and they should all be cleaned together so the codebase stays consistent. That covers StartTest ("Job 1"), the SignupPresenter KDoc ("Sign-up host (job 2)"), StoreJobsTest, CheckoutJobsTest and PlayJobsTest, including the method-level comments there. A comment like "Job 15 without a saved card" needs rewording to read "Without a saved card, …". Other files probably carry the same pattern, so a search for "Job " and "job " through the tests and presenters is worthwhile to catch any I miss. Some comments have wrapped continuation lines, and I must keep those well-formed.

Only comments change. No assertion, setup or method name moves, so nothing new needs testing. A compile and a run of the existing Robolectric suites is enough to confirm nothing broke by accident. I also want to confirm afterwards that no stray "Job" remains in a doc comment.